The menu adapter, and the other list adapters, no longer line up with the item-click callbacks. Those callbacks should hand listeners a non-null name. A row whose model has no name should still report its click, with an empty name. Binding must also keep each holder non-recyclable.

In `MenuAdapter_JobSeeker`, the click listener reads `listDat[position].name` and passes it straight to `callBack_ex.ItemClicked`. That field is probably nullable. The fragments and bottom sheets that implement these callbacks now take `name: String`, and the callback declarations presumably need the same non-null type, so the adapters must stop passing a possible null. I convert at the call site with `orEmpty()`. The other choice would be to skip the callback when the name is null, but that would quietly drop clicks that report their tag today. With `orEmpty()` the position still arrives and the name becomes "".

The bind also sets `holder.isRecyclable = false`. In Kotlin the getter `isRecyclable()` and the setter `setIsRecyclable()` probably don't pair into a writable property, so I call `setIsRecyclable(false)` directly. The intent stays the same: each bind inflates into `llp` or `rl`, so a holder must not be reused. The same two edits apply to `MenuAdapter_Store`. A test should click a row with a null name and check that the callback gets that position and an empty string. It should also check that a bound holder reports itself as not recyclable.